When the alert text plus location is longer than one SMS, it may not go out correctly, because it is sent as a single text message. Long alerts should reach every stored number in full, split over several parts. A failed send to one number should not stop the others. The background screen-toggle alert test needs to cover this case.

Today the screen-toggle path in MyReceiver and the danger button in Home both call sendTextMessage once per number with the whole alert. A stored message of any real length, with the location appended, can exceed one SMS. In Home, any exception from a send ends the loop, so later numbers are never texted. I am switching both paths to divideMessage plus sendMultipartTextMessage, and wrapping each send in its own try. A failure is shown in an "Alert not sent to" toast and the loop moves on. I am keeping the log row after the send call returns so that failed sends are not logged.

In this test, the three-quick-toggles case has to match. divideMessage asks the host's SMS service for a subscription, so the test sets up that service before storing numbers. Once the stored message is the long HELP text, the expected prefix must start with HELP rather than the literal "Help". The test should pin down that both numbers are logged and that the joined multipart text starts with the long message.